The track-info dialog callbacks are tied to one specific player activity each, with their own field names and their own unclearly numbered helper calls. Because of this, the players behave slightly differently, and the dialog shows a genre where we want the release year. Every player variant should fill the track-info dialog the same way from one shared player: title, artist, album, year, an empty comment, and the item's description. When no track info comes back, the old values must still be blanked. This keeps the players consistent and easier to maintain.

Today `onTrackInfo` in this listener does the following in order. It removes dialog 3, calls `access$5300`, and takes the title from the item. It copies artist, album and genre from the `TrackInfo`, or sets all three to empty strings when that is null. It always clears the comment, takes the description from the item, and calls `access$5100`. It then sets `showingTrackInfo`, calls `access$5500`, and shows dialog 2. The numbered `access$` helpers are unclear, and their meaning is only implied by the sibling classes. The owner type is specific to this class, so every variant carries its own copy of the same fields under different names: path, url or description, and `showingTrackInfo`, `trackInfoRequested`, `trackInfoReady` or `showInfo`.

I want the owner typed as the shared `Audioplayer_1586188830_28fdd2588b`, with the numbered helpers replaced by named calls. Those calls are `stopTrackInfoRequest`, `updateTrackInfo` and `prepareTrackInfoDialog`, and the flag becomes `trackInfoReady`. The class now implements `TrackInfoListener`, and genre becomes `infoYear` taken from `trackinfo.year`. I am only changing names here, not the sequence. In this listener the flag is still set just before the dialog preparation. In the `$18` runnable, the preparation still runs before the fields are filled. I still need to check that `TrackInfo` actually exposes `year`, and that the shared activity has these members with access this class can use.

The `$18` runnable for this class and the equivalent listener and runnable classes of the other player variants have to move to the same owner type and names at the same time, or the project will not compile. A test should feed a null `TrackInfo` and check that artist, album and year come back empty. It should also check that the comment is always empty, that title and description come from the item, that dialog 3 is removed, that `trackInfoReady` is true, and that dialog 2 is shown.